The realtime HTTP sender has unit tests for how its configuration is read, but nothing checks what it does on the wire. Nobody has confirmed that a message goes out to the URL built from the configured template with the path parameters filled in, or that it uses the configured method and content type. It is also unchecked whether configured and per-call headers are both sent, and whether a failing reply is refused instead of passed back as if it were an answer. I want a test that exercises a real HTTP exchange and pins these down, so a regression in outbound delivery shows up before an external system sees it.

The test class already builds a `RealtimeHttpSenderDescriptor` from sender contexts through helpers like `configured(...)`, `context(type, value)` and `senderFor(descriptor)`, which wraps the descriptor in a `Probe`. Existing tests probably stop at inspecting what the descriptor and probe compute, such as the parsed URI or the header map. None of them sends anything, so the real request path is unverified: the `$pathParms` substitution into the HTU1 template, the HTMT method, the HTHD static headers merged with headers passed to `send`, the body encoding, and how a non-2xx status is handled.

I want an actual round trip without adding any dependency. The JDK's `com.sun.net.httpserver.HttpServer`, bound to localhost on port 0, is enough. The handler records one line per request: method, request URI, the first `Content-Type`, the full `X-Trace` header list, and the body read as UTF-8. It replies `<ok/>` with status 200, or 500 when the path ends in `/bad`. Mocking the JAX-RS client would be cheaper, but it would only confirm my assumptions about the client rather than what actually goes over the socket. The server is stopped in a `finally` so a failed assertion does not leak the port.

The descriptor gets HTU1 as `http://localhost:<port>/in/$pathParms`, HTMT as `POST`, and HTHD as `X-Trace:static`. The call passes `pathParms=orders` and a per-call `X-Trace: dynamic`. I expect `send` to return `<ok/>`. I expect the server to have seen exactly `POST /in/orders text/xml;charset=UTF-8 [dynamic,static] <order/>`. That string pins several things at once: the substituted path, the default XML content type with its UTF-8 charset, and that the header value list keeps the dynamic value ahead of the static one instead of replacing it. If the header ordering turns out to differ in practice, the assertion tells me which side wins, and that is worth knowing.

For the failure case I reuse the same descriptor with `pathParms=bad` and null headers, which also checks that `send` accepts a null header map. A 500 reply should surface as `javax.ws.rs.client.ResponseProcessingException`, so I assert that exception with `assertThrows`. This follows the JAX-RS client behaviour the sender probably relies on when it reads the entity, and that is worth confirming while I run the test. The new imports cover `assertThrows`, `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets` and the exception type. No production code needs to change for this.